Subclasses of BaseActivity (and DeviceBaseFragment) should provide their device by overriding a getDevice() function, the same way they override getDarkMode(). Code that reads `device` must keep working. The status bar height should also be callable as getStatusBarHeight().

Right now BaseActivity declares `abstract val device`, and every subclass overrides it as a property. The compiler turns that property into a JVM method named getDevice(). Because of this I can't simply add an abstract `fun getDevice()` next to it: the two would have the same JVM signature and clash. The fix is to make getDevice() the abstract function and keep `device` as a non-abstract property that delegates to it, with its getter renamed through @get:JvmName so the signatures no longer collide. Existing Kotlin reads of `.device` then stay source-compatible. statusBarHeight gets the same treatment: its getter is renamed, and a plain getStatusBarHeight() returns the property. The lookup body is unchanged, so the height still falls back to 0 when getIdentifier returns 0.

Every subclass that currently overrides the `device` property has to switch to `override fun getDevice()`. AirPurifierSmartConfigGuideActivity is one of them, and it returns null. DeviceBaseFragment needs the identical conversion for its subclasses, and any other BaseActivity subclasses still need a look. Java callers will now see deviceValue() and statusBarHeightValue() as extra methods, which is a bit awkward but harmless. For verification, the project should compile, and tests should check that `device` returns whatever the subclass's getDevice() returns (including null), and that getStatusBarHeight() equals statusBarHeight.